ForumStatisticsFragment carries a few awkward constructs that make it harder to read than it needs to be. A magic -1 stands in for white when picking the refresh icon. There is a needless temporary before returning the statistics result, and a redundant CharSequence cast when setting the card title. Tidy these up without changing behaviour, so the intent is obvious to the next reader.

When the menu is built, the fragment parses the action bar background colour and asks ColorHelper.getContrastColor for a contrast colour. It compares the result to a local int set to -1, and a comment explains that this is opaque white, 0xFFFFFFFF. Color.WHITE has that same value, so comparing against it keeps the branch identical. The comparison then says "white" directly, and I can trim the comment and drop the local. The parseColor failure path and its catch stay as they are.

The background task assigns forumManager.getStatistics(moduleId) to an ApiResult local and returns it straight away. Returning the call directly is the same thing; the surrounding try/catch still logs and returns null on failure. In the card header, mTitle is passed to setText with a CharSequence cast. That cast is probably redundant, but I need to check how mTitle is declared. If it is a String or CharSequence, the same setText overload resolves, and it cannot be a resource int, because casting an int to CharSequence would not compile. None of this changes behaviour, so I only need to confirm it compiles and that the white and black icons still switch with light and dark action bar colours.